The mini checkers intro screen has no level picker today. Its play button just opens the game, and there is nowhere on it to choose how strong the computer opponent should be before starting. Mini chess's intro already lets the player pick a level and saves it. The checkers intro should offer the computer's two levels, normal and hard, with the saved level (normal by default) shown as picked. Play should then start a game against the computer at that level, and the choice should be remembered as the checkers level.

Right now GameIntroScreen.show builds two remembered things. The first is a play callback that calls session.openGame(game) for any game. The second is mini chess's level state: it reads mini_chess_difficulty (1, 3 or 5, falling back to 3) into a MutableState, and its pick callback saves through DifficultyAction kind 0 and updates the state. Checkers goes down the same path, so it gets a plain openGame with no level and no versus mode.

I'll merge these into one remembered block that branches on whether the game is GameType.MINI_CHECKERS. For checkers, the picked state starts at store.checkersDifficulty(), a new SettingsStore accessor that reads checkers_difficulty and falls back to NORMAL. DifficultyAction gains a kind 1 that stores the DifficultyLevel name as a string. For play, I'd rather reuse GameModeSaver mode 0 with a VS_CPU mode state and the picked level than hand-roll a new path. That saver already saves the mode and level and then calls a BiAction, which opens CheckersGameRoute with the enum names. Reusing it keeps the intro consistent with how the existing setup flow probably starts a versus-CPU game. Both labels need keys, so a small CheckersStrings holder provides checkers_difficulty_normal and checkers_difficulty_hard. The other games still need their openGame play, so that branch has to stay intact.

The test should open the checkers intro and check three things. The two labels sit right before "▶", and normal is filled while hard is not. After hard is tapped, it takes the picked fill. Pressing play should push CheckersGameRoute("VS_CPU", "HARD") to the top of the back stack and leave checkersDifficulty() at HARD.